When minute usage for a day that is already over comes back with its last minute missing a total, the app still saves that day as if it were final. From then on the saved copy is read back instead of asking the server again, so the gap stays for good, even after the server has filled it in. The incomplete day should still be shown to the user as received, but it should not be stored. That way a later visit fetches the day again and picks up the missing readings.

The minute path, reached through getMinuteUsageForThing with the repository, a request and a thing's uuid, probably treats any day that has ended as settled and writes the response into the local store. Later reads for that day are served from there through getUsageFromDb. The deciding condition seems to be only that the period lies in the past. It does not check whether the server actually finished reporting it. A trailing minute with a null totalUnit is the sign that the data ends early, and that sign is currently ignored when the decision to persist is made.

I want to keep the returned result unchanged and only hold back the write. One option is to drop the null minutes before returning. That would hide the shape of the day from the UI and still leave a truncated day cached, so I am ruling it out. Another option is to store the day and mark it for a later refresh. That needs new state and more invalidation logic, when simply not storing gives the same outcome. So the rule becomes: a past day whose final minute has no total is returned but not saved. I still need to check where the minute storage decision actually lives, since it may sit in the repository and not in the use case.

Edge cases: the check should look at the end of the day's minutes, because the concern is data that ends without a total. A null somewhere in the middle is left alone here. The current day is presumably never stored as final anyway, so it is not affected. A day whose last minute has a total should keep being cached as before.

The test pins this down end to end in UsageDataTest. It starts a local HttpServer on an ephemeral port that answers /usage with one thing and two minutes, the first with totalUnit 0.5 and the second with JSON null. It points PowerCore.apiClient().hostName at that server and requests the minute interval for 2025-09-01. It asserts that two usages come back. Then it stops the server and asserts that getUsageFromDb for the same request and thing gives an empty list, which proves nothing was written.